The shared game-configuration class uses names that say the wrong thing. The lookup table and its two helpers are named as if they dealt with level row widths and "scaled values", but they actually give sine and cosine of the ball's angle. Two fields called "unused" are really the screen offsets of the play area. The width/height fields are swapped: the "scaled width" holds the pixel height, and the "pixel height" holds the scaled width. Anyone touching ball physics or rendering is misled. I want every name to match what it holds, with gameplay exactly unchanged.

The table of 17 entries runs from 0 up to 1000. It is a quarter-turn of sine in fixed point (×1000), with 16 steps per quarter. getScaledValue folds the input: it flips the sign of negatives and mirrors anything above 16 as 32 − value. So it is sin, and getScaledValueInverse, which returns getScaledValue(16 − x), is cos. BallPaddle reads them that way, using the inverse for the x step and the plain one for the y step. So I'm renaming them sin and cos and calling the table sineTable. unusedI and unusedJ are plainly used: they are set from game.getAbsX()/getAbsY() and added in every world-to-screen conversion. They become gridX and gridY. The plain field unused probably holds a preset selection, so I'm calling it presetIndex, but I still need to check where it is written.

The tricky part is the width/height pair. gridWidthScaled starts as brickWidth × gameGridWidth, and GameScreen later overwrites it with gameRoot.getHeight(). GameMap and Actor use it as the pixel height of the map image and of the y-flip, so it becomes gridHeightPixels. The old final gridHeightPixels is gridWidthPixels × scale. Paddle and ball clamp x against it, so it becomes the final gridWidthScaled. gridHeightScaled keeps its name but is now derived from the renamed pixel height. Because the two names trade places, I have to rename in one pass. A careless find-and-replace would collapse them.

Every caller has to follow the new names: GameScreen, GameMap, Actor, BallPaddle, and probably other files. A test should pin down behaviour, not names. sin at 0, 16 and 32 should give 0, 1000 and 0, and sin of a negative input should be the negation of sin of its absolute value. cos(0) should be 1000. Paddle clamping and map image size should be identical to before.